The start-up harness only works with MainActivity. When a deep link or a tap opens another of the app's activities, the run stays on the old screen, so it cannot print, step through or screenshot that screen. The harness should follow the app into whichever activity it opens.

Right now AppStart.settle takes a MainActivity, and its optional done predicate receives a MainActivity. AppStart.screenshot takes a MainActivity too. The loop in settle runs the main looper until done, until the timeout, or, without done, until the screen's texts stay the same for two seconds. Screenshot draws the window's decorView. As far as these lines go, neither depends on anything specific to MainActivity. The StartApp driver is about to hold a plain Activity, after checking Robolectric's next started activity and launching it. So both helpers have to accept any Activity.

For settle I am making it generic over A : Activity rather than just widening it to Activity. That way a caller passing a MainActivity still gets a MainActivity in its done lambda, and can keep using navController there. Screenshot gets no callback, so plain Activity is enough for it. screenTexts and started also need a look, to make sure they accept a general Activity. A test should settle and screenshot a non-Main activity.